The trade socket dispatch in the socket service matches incoming message types against bare numbers like 12001 or 12040. The outgoing request types for the contract list and the heartbeat are bare numbers too (10003 and 10012). Nothing ties these values to the protocol's own command-ID definitions in the generated protobuf code, so a reader cannot tell what a case handles without reading its comment. If the protocol renumbers a command, the app silently drifts out of sync. The message types used here should come from the protocol definition itself, with behaviour left unchanged.

Right now the trade client's onResponse reads msgType and switches on literal integers: 12001 for the login response, 12002 for password change, 12003 for the contract info list, and so on through 12040 for the stop-loss/take-profit result. The outgoing side does the same. After a successful login it sends the contract list request with type 10003. The heartbeat runnable sends type 10012 and expects 12013 back. The meaning of each number lives only in the Chinese and English comments next to it.

That is brittle. The protocol ships a generated enum of command IDs, and the cts package already provides CtsMsg. The numbers in this file are copies of values that exist there, and a copy can go stale or be mistyped without the compiler noticing. A wrong literal would just fall through the switch, and the matching broadcast would never fire.

I'll use the generated EnmCmdID constants from MsgType, which means adding an import for cts.MsgType. Protobuf-java emits an int constant named FOO_VALUE for every enum value, and these are compile-time constants, so they work as case labels in a switch on an int. The alternatives are worse. Converting msgType with EnmCmdID.forNumber and switching on the enum adds null handling for unknown IDs and changes the control flow. Defining my own local constants in this class would just relocate the duplication. The _VALUE fields keep the switch structurally identical.

The main risk is mapping each number to the right name, so I need to check them against the generated enum before trusting them. Some mappings follow directly from the comments: TS2C_LOGIN_RES for 12001, TS2C_HEARTBEAT_RES for 12013, C2TS_HEARTBEAT_REQ for 10012, C2TS_CONTRACTINFO_LIST_REQ for 10003. Others are less obvious. 12020 is commented as TCP market proxy trading but corresponds to TS2C_OPEN_RES. 12022 is "cancel stop-loss" and maps to TS2C_CANCEL_RES. 12035 is TS2C_FOLLOWOPERATE_RES. Those need a careful look at the enum's numeric values so that no case changes meaning. Because the constants are compile-time, two names that happened to share a value would cause a duplicate case label error, which gives some safety. It would not catch a name that maps to the wrong but unique number. The number gaps (12008, 12014–12019, 12028–12034, 12039) stay unhandled as before, and the default branch is untouched.

While converting the heartbeat sender I'll also fix the misspelled local hearBeattType to heartBeatType, since I'm editing that line anyway. The comment above it still mentions 12013 as the server's reply type. That is accurate, so I can leave it. The contract-list comment stays valid too. Nothing outside this file should need to change, but it's worth grepping the project for other hard-coded 10xxx or 12xxx literals later.

For testing, the important property is that every converted constant equals the literal it replaces. A small unit test can assert, for example, that MsgType.EnmCmdID.TS2C_LOGIN_RES_VALUE is 12001, TS2C_SETPROFITLOSS_RES_VALUE is 12040, C2TS_HEARTBEAT_REQ_VALUE is 10012, and C2TS_CONTRACTINFO_LIST_REQ_VALUE is 10003, covering the full set used here. That pins the behaviour so a later protocol regeneration that renumbers something fails loudly rather than silently. A manual check of login, contract list loading and heartbeat round-trips against a server would confirm the wiring end to end.